The home feed test currently runs on a small forced screen of 480×800 mdpi, which is not what users see. It also opens an article by clicking a row programmatically, so it never shows that a real tap on a row works. The suites should run on the default device configuration instead. The home feed test should open an article with an actual touch. It should also check that pulling down to refresh and pulling up to load more never start an article by accident. Misfired taps during pulls are exactly the kind of bug users notice.

Today HomeActivityTest is pinned by a class-level @Config to w480dp-h800dp-mdpi, like several sibling suites. Its gestures are sized for that screen: the refresh pull drags from 300 to 600 at x=200, and the load-more pull drags from 600 to 300. The row check calls clickRow(l, 2). That route probably goes through the adapter's click path, not through touch dispatch. The sequence a user produces (down, up, then the list deciding it was a click) is never exercised. The pulls are also never checked for side effects. A drag that the list misreads as a tap would start NewsDetailActivity, and nothing would notice.

I drop the qualifier on this class and on the sibling suites, so everything runs on Robolectric's default screen. That screen is larger, so the drag and fling coordinates scale up. The pulls go from 700 to 1400 and back, at x=400. I keep clickRow and the dimensions out of the new tap. Instead I take the child at position 2 minus getFirstVisiblePosition and aim at its centre using its own width, top and height. That way the tap lands on the row whatever the density turns out to be. After the tap I need frames(l), because ListView posts its performClick rather than firing it inline. Only after those frames can started() find the intent with id 2 and the list of ids.

For the pulls I run frames(l) after each drag so that any posted click would have a chance to fire. Then I assert that shadowOf(a).getNextStartedActivity() is null. That also empties the queue, so a later started() lookup is not confused by a leftover intent. For the load-more case I put the null check after the Ui.until that waits for 31 rows, so a late click cannot slip past it.

Other suites need the same treatment. CategoriesTest and PanesTest have their fling and drag coordinates scaled. StartRun loses its qualifier. NewsDetailActivityTest's night-mode test needs a shorter +h400dp screen, because on a tall default screen the article may not scroll. The tests should pin down three things: a real tap on row 2 opens that article with the list's ids; a refresh pull yields a new pager and the first page without starting any activity; and a load-more pull adds ten new, unique articles without starting any activity. The remaining unused @Config import goes away here.